Several helpers in SimulationControllerUtils leak file handles or report results that are not true. When writing the HTML link file or the dummy file fails partway, the writer stays open and the caller still gets a File for a file that has just been deleted. When a vault transfer fails, its stream is left open. Document revisions are validated before their name and description are set, so the check does not judge the data that is actually submitted. Failed writes should return null, no handle should stay open on any path, and validation should see the finished revision.

Today CreateHTMLFile and CreateDummyFile open a FileWriter, write, and call close() as the last step of the try block. If any write throws, the catch block deletes the half-written file, but close() is never reached, so the descriptor stays open. The finally block then returns myFile, which is still the File object for the deleted path. Because the return sits in finally, these methods never throw, so a caller can only learn about the failure from the return value. Right now even that does not tell it anything.

I plan to wrap each writer in try-with-resources so it is closed on both the normal and the failing path. Inside the catch block, after the delete attempt, I will set myFile to null so that the return in finally hands back null. I am keeping the return-from-finally structure, because callers probably rely on these methods never throwing. I will update the comments so they describe the new contract. I still need to check the callers, since any of them that used the returned File without a null check will now get null after a failure.

In the document-revision method, validate() currently runs on the newly created DocRevision before V_name and V_description are set, so it always checks an empty object. I will move the check below the attribute setters and just before newRevCmd.execute(). On failure it still returns docRev, which stays null, and no command runs. The command object is now created before the check, but it is never executed when validation fails. Attributes set earlier in the method, probably from docValues, will now be part of what is validated, so a revision that used to pass could now be rejected.

In the transfer finally block, only fis is closed at the moment. I will also close _vaultStream there when it is not null. My understanding is that the success path already closes it or sets it to null, but that still needs a look, because a double close or a non-null closed stream would need handling. A test should count the process's open file handles in the temp folder before and after an export action and assert that the count is unchanged. It should also check that a forced write failure returns null and leaves no file behind, and that validation sees the name and description.